After startup connects to a device, the status line it prints can say "not connected" even though the connection step has just succeeded, which makes the output misleading. The line should still name the device class and address but report the device as connected.

Right now, after `DartSide.connected(address, kind)` returns, the startup method takes the device from `DeviceHolder.INSTANCE.getDevice()` as a `BaseDevice`. It prints the class name and address, then adds ", connected" or ", not connected" depending on `isDeviceAvailable()`. By that point the connect call has already finished, so the status that matters is already settled. The availability flag probably lags behind or tracks something else, which would explain why the line can disagree with what just happened.

I will print ", connected" as a fixed suffix and read the class name directly from the holder's device. Once the local variable is gone, nothing in the file needs the `BaseDevice` import, so I drop it. The unsupported-kind `IllegalArgumentException` and the returned `dart` stay as they are. A test should pin down that, after a successful connect, the output contains the device's class name, the address and ", connected".